The entity toString-style helper in EntityHelper reads each simple field's value through the project's own Reflections utility. That ties the entity metadata helper to this in-house class. The field values should be read with standard Spring reflection support instead, and the printed output should stay the same.

Today the loop in EntityHelper walks the entity's fields and skips any whose type is not simple (the check covers numbers, dates and enums, among others). For each field it keeps, it appends name=value, and it gets the value from Reflections.getFieldValue(entity, field.getName()). That call looks the field up again by its name, even though the loop already holds the Field object. I want to drop the dependency on Reflections here, probably as part of removing or trimming that utility elsewhere.

The code already has the Field in hand, so the direct route is Spring's ReflectionUtils: call makeAccessible on the field, then ReflectionUtils.getField(field, entity). There is no second lookup by name. Private fields still need makeAccessible, or getField will throw. Null values still print as "null" through StringBuilder. Other callers of Reflections in the project still need a look. A test should check that an entity with private simple fields produces the same name=value string as before, with null values and inherited fields included.